Some Java code in the app reads fields of our Kotlin data models directly, such as `participant.firstName`, `race.id` or `profile.isPrivate`. Other Java code reads the same values through getters like `getFirstName()` or `isFollowing()`. Today only the getter style compiles, so the field-style callers are broken. Participant, Profile, LivePassing, Race and Ranking should support both access styles from Java. Kotlin callers, JSON mapping, defaults and the data-class behaviour must stay unchanged. Fixing this unblocks the Java code without rewriting every call site.

Right now each model is a plain Kotlin data class with `val` constructor properties. Some carry Moshi `@Json(name = ...)` annotations that map snake_case keys such as `first_name` or `race_id`. For Java, Kotlin compiles each property into a private backing field plus a public getter: `getFirstName()`, `getRaceId()`, and `isFollowing()` / `isPrivate()` for the `is`-prefixed booleans. So Java code that calls getters works, and Java code that reads `participant.firstName` as a field does not, because the field is private.

The Java callers are split between the two styles, and both have to work. Marking every constructor property `@JvmField` makes the backing field public under the property's name, which serves the field-style readers. But `@JvmField` also stops Kotlin from generating the getter, so the getter-style readers would break instead. To keep them working, I declare the getters myself as ordinary member functions that return the field, using the same names Kotlin would have generated. That includes `isFollowing()`, `isLinkedParticipant()` and `isPrivate()` for the booleans that already start with `is`, and `getHasGpsTimelines()` and `getFilterable()` for the ones that don't. Because `@JvmField` suppresses the generated accessor, these hand-written functions shouldn't clash with a synthesized getter. I still need to confirm that the compiler accepts a function and a property sharing a name such as `isFollowing`. A comment above the getters will explain why both exist.

The other options are worse. Rewriting every Java caller to one style touches many files for no real gain. `@get:JvmName` can only rename the single getter, so it can't also expose a field. Turning the classes into plain classes would lose `copy`, `equals` and the column-order convention noted in the class comments. Adding only the annotation breaks half the callers, and adding only getters clashes with the getters Kotlin already generates. Doing both is mechanical and leaves the Kotlin-side API exactly as it was.

A few details need care. Computed properties such as `participantNumber`, `fullName`, `initials`, `distance`, `time`, `timingLoops`, `timingPoints` and `hasFilters` are not constructor fields and keep their normal generated getters. I leave them alone. `Participant.preferences` gets the field but no hand-written getter. Any Java code that calls `getPreferences()` would then fail to compile, so I need to search for such calls before settling on that. `@JvmOverloads` on the Participant constructor is unaffected. Constructor defaults, nullability and the declared order of the properties all stay the same, so the column order the comments describe still holds.

Moshi is the main risk. The `@Json` annotations stay on the constructor parameters, and the names are unchanged. Still, whether we use the reflective Kotlin adapter or codegen, I should check that public fields don't make it see duplicate or differently named members. Kotlin callers keep using property syntax, so they should compile unchanged. The other models changing alongside these probably follow the same pattern and need the same checks.

Tests should pin down four things. A small Java test should read each model both through a field and through the matching getter and get the same value. That includes the `is`-prefixed booleans and `getHasGpsTimelines`. A Moshi round-trip for Participant and Race should confirm that snake_case keys still map and defaults still apply. An equality and `copy` check should confirm the data-class behaviour is untouched.